Across several quiz screens (the timeline, review, create, submit and premium package fragments), every view lookup is wrapped in an explicit cast such as `(TextView)` or `(RadioButton)`, even where the lookup already returns the type of the field it is assigned to. The casts are noise. They probably trigger "redundant cast" lint warnings, and they make the setup code harder to scan. The lookups should read cleanly, without the casts. Screen behaviour, listeners and initial state must stay exactly as they are. This is a cleanup with no change to behaviour.

In `QuizTimelineFragment`'s setup, each widget field is assigned from `findViewById` with a hand-written cast. This covers `reload`, `progress` and `error_load` from `load_dialog`, and `timer`, `question_index`, `number_of_questions`, `number_of_questions_pause`, `add_flag`, `show_flags`, `prev`, `next`, `question_text`, the four `ans_` radio buttons, `answered_questions` and `question_image` from the inflated view. The casts go to `TextView`, `ProgressBar`, `ImageView`, `RadioButton` and, for `prev` and `next`, plain `View`. That last one is redundant under any API level, since `findViewById` always returns at least a `View`.

The other casts are redundant because, against the SDK the project probably compiles with, both `View.findViewById` and `Dialog.findViewById` are generic: they return `T extends View`. When the result goes straight into a typed field, Java infers `T` from the field's declared type. So `(TextView) view.findViewById(...)` says the same thing twice. I want to confirm the compile SDK is new enough before relying on this. If it weren't, removing the casts would fail to compile rather than fail quietly, so the build itself checks that.

I'm removing only the casts and leaving everything else in place. Some statements call `findViewById` a second time just to attach `setOnClickListener(this)`, for example on `R.id.add_flag`, `R.id.prev` and `R.id.ans_1`. Routing those through the fields would be a further tidy-up. It would also widen what has to be reviewed, so it is out of scope. The reset of the static `index`, the `setChecked(false)` calls, the visibility handling of `prev`, and the list initialisations all stay put. Switching to view binding would be the thorough fix, but it touches layouts and build config and is far heavier than this cleanup needs.

Behaviour should not change at runtime. With the generic signature, the compiler inserts the checked cast to the inferred type, so if a layout id ever pointed at the wrong widget class, the same `ClassCastException` would fire as before. The one place inference needs care is a lookup used without an assignment target, such as a chained method call. There `T` would fall back to `View` and a cast might still be required. Every lookup I'm touching is a plain field assignment, so that doesn't arise. For `prev` and `next`, the old `(View)` cast means the fields are probably typed `View`, and inference gives `View`. In `ReviewFragment` the same names were cast to `TextView`, so the field types differ between fragments, and inference follows each file's own field type.

The same pattern appears in `ReviewFragment`, `QuizCreateFragment` (including the two spinners and the dialog lookups), `PremiumQuizOwnPackagesFragment`, `PremiumQuizOwnPackageDetailsFragment` and `QuizSubmitFragment`. I'm cleaning those in the same pass so the codebase is consistent and the lint warnings go away together. After this, a quick search for `) view.findViewById(` and `) load_dialog.findViewById(` elsewhere in the project is worth doing to catch any stragglers.

There is no new logic to unit test. What matters is that the project still compiles and that each affected screen still inflates and wires up. An instrumented smoke test that opens the quiz timeline and checks that the question index shows "1", the answer buttons start unchecked and the load dialog appears would pin the behaviour down. Similar smoke checks for the review, create and submit screens would confirm that no lookup now resolves to an incompatible type.